The success handler for the list request in ServerConnection is hard to follow. It reports failure from two separate places and keeps a temporary list variable only to carry data past the try block. I want one clear path for success and one for failure, with the same results as today, so later changes to this callback stay simple.

Today onSuccess reads the status flag. If it is false, it calls action.onFail() and returns. Otherwise it pulls the list array into a local variable. Any JSONException also calls action.onFail() and returns. Only after the try block does it call action.onSuccess with the list and the optional next-page number. So the same outcome is written twice, and the flow jumps around. I'll reverse the condition so the good case is handled directly inside the try: when the status is true, call action.onSuccess with the array and optInt of NEXT_PAGE, then return.

Every other route falls through to a single action.onFail() after the try. That covers a false status, a missing status key, and a missing list. The catch block becomes empty, with a comment saying such a reply counts as a failure. Behaviour should stay the same. One thing to check is whether action.onSuccess can itself throw JSONException, since it now sits inside the try. Tests should pin down four cases: status true with a list gives onSuccess, status false gives onFail, and a missing status or a missing list each give onFail exactly once.